Several comments name callback methods that do not exist on the DataAvailableListener implementations: onSyncFinished, onProcessFinished and onDataAvailable4. Anyone who follows them to trace where download or version-check results arrive ends up searching for nothing. The comments should name the callback these classes actually implement.

In LinePlanListFragment the Javadoc on pendingAction says pendingAction chooses what onSyncFinished does next. The click-handler comment says onSyncFinished opens a plan once its file has downloaded. The class implements DataAvailableListener, and the callback those comments mean is probably onDataAvailable. The same drift shows up elsewhere. TarifUpdateManager and UpdateTemplateManager say onProcessFinished, and ProductSelectionFragment says onDataAvailable4. They all describe the same listener callback under names that are stale or unclear, so I'll correct every one of them to onDataAvailable.

This is a comment-only change. Renaming the methods to match the comments would ripple through every listener implementation and the interface itself, so I'm fixing the comments instead. The surrounding facts stay untouched: pendingAction still reads 1 for show list and 2 for download+open, and the process names "generic.TarifVersionProzess" and web.GetEntitlementStatusProcess stay as written. Behaviour doesn't change, so no test applies. I should still grep for any remaining references to the old callback names in other files.